Several Robolectric screen tests (comments back navigation, wallpaper details view model, details download) each build an activity, a toast controller and a nav host by hand, with the nav controller and toast locals around it. Some also provide the image loader; the details view model test does not. They also repeat the back-stack scan that finds a route's view model. The copies drift apart and clutter each test. I want one shared way, next to the existing test helpers, to show a nav graph the way the app's main content does, and to read a route's view model.

Today each screen test builds a ComponentActivity with Robolectric.buildActivity, makes a ToastController on a main-dispatcher scope with a ColorFader of two tweens, and calls setContent. There it creates a controller with rememberNavController, stores it in a local var, and wraps a NavHost in CompositionLocalProvider. CommentsScreenBackTest provides LocalNavController, LocalToastController and cache. WallpaperDetailsViewModelTest provides only the first two, so its screens get no image loader from the cache local. The comments test also builds a new ImageLoader on every composition instead of remembering it. The view model lookup also exists twice: a private extension in one test and a local function in the other.

I'll add a helper to the shared test-support file in app.login2, since it already holds waitFor, signIn and onServer. It takes the start destination, a callback that receives the controller, and the graph builder as its last argument, so each test keeps its composable<...> lines. It returns the activity. It always provides all three locals, matching what screens.MainContent provides. It wraps the ImageLoader in remember and gets the coil loader from GlobalContext rather than a koin handle the caller passes in. This keeps the signature small, but it assumes Koin has been started before the content composes, which these tests do. I also need to check that GlobalContext is already imported in that file. The reified routeViewModel extension moves next to the helper as a public function, and the test copies go away.

The callers drop their copies and the imports that only those copies used. The details tests now also get the image cache local, which may change what their screens load. What the tests should keep checking: waitFor on the nav var still works because the callback runs during composition, and each view model is still found on the current back stack entry after navigate.